The scan screen's view model falls out of step with the rest of the prepare feature. The scan list item UI model now lives in a shared package, and the prepare session exposes its unexpected reader error event under a new name. The view model also still maps its LiveData through the older static `Transformations` helper. It needs to compile against these updates while keeping the display name, the scan list with its expiry cutoff, and the reader-error dialog working exactly as before.

Today `ScanViewModel` builds `displayName` and `scanListItems` by passing `session.searchList` and `session.searchListItems` to `Transformations.map`. It imports `ScanListItemUIModel` from the scan list package. It forwards `session.unexpectedReaderErrorEvent` into `unexpectedReaderErrorDialogEvent` through `addSource`. The model class has moved to `app.proximity`, and the session now calls the event `onUnexpectedReaderErrorEvent`, so those references must follow. I also switch both mappings to the Kotlin `map` extension from androidx.lifecycle, which the lifecycle library now prefers over the static helper.

The extension keeps the same semantics. The lambda runs once per upstream emission, so the cutoff `currentTimestamp() - expireDuration` is still taken per list emission. With timestamp 10000 and expireDuration 2000 it is 8000 and does not drift over time. The declared `LiveData<List<ScanListItemUIModel>>` type stays. I considered an alias or re-export under the old package, but every consumer is moving to the new package anyway. That includes the scan fragment's contract, the list fragment, the adapter and the Java binding class, and a shim would only leave two names for one type.

A test should pin down three things:
- `displayName` mirrors the search list name.
- The list filtering uses the 8000 cutoff in the documented example.
- An error posted on the session's renamed event reaches the dialog event.